The discover click handlers read the saved user setting through UserSettingsHolder. They do it three ways: getUserSetting(), the userSetting property, and a nested UserSettingsHolder.UserCache. The saved setting should be read through one accessor, com.callalio.util.c.UserCache.getUserSetting(), in every handler, so these screens don't depend on the holder and behave alike.

For target types 15 and 120, this listener takes stageId and subjectId from the saved user setting. It does not take them from the link params. Type 15 opens PaperHomeActivity and type 120 opens KaoContentsActivity with "教辅" and 2. The listener reads the setting with UserSettingsHolder.getUserSetting(). Sibling listeners read the same setting other ways: through a userSetting property, or through UserSettingsHolder.UserCache. These are several entry points to one piece of state. I want every caller to use UserCache.getUserSetting() from com.callalio.util.c. So here I swap the import and the two call sites, and everything else stays as it is.

The return type is still UserSettingBean?, so a missing setting still sends nulls for both ids. The comments on types 15 and 120 still hold. I need to check that UserCache.getUserSetting() returns the same stored object the holder returned, and probably that nothing else still imports UserSettingsHolder before it can go away. WebSiteNoTitleActivity and the other click listeners get the same swap. A test should pin down two cases. With a stored setting, types 15 and 120 pass its stageId and subjectId. With none stored, they pass nulls.